The PlotSettings fields have misleading names. Text antialiasing travels in a field called `rows`, antialiasing in `columns`, and background filling in `visible`, so every caller needs comments to explain them. Rename these fields to say what they mean, with no change in rendering behaviour.

Right now TextElement's paint code reads `plot.rows` twice. Once it builds the FontRenderContext's antialiasing flag, and once it picks between VALUE_TEXT_ANTIALIAS_ON and OFF, with anything greater than 0 meaning on. The Javadoc on PlotSettings already says `columns, rows` hold antialiasing and text antialiasing. JillusConverter even carries a comment apologising that the values are "passed to the renderer through the columns and rows fields". The cause is plain naming debt. Other fields such as `zOrder`, `rotation`, `showFrame` and `hasSource` have the same problem.

I am renaming the fields outright rather than adding accessors or aliases. Two names for one value would only add confusion. Renaming forces every reader to update, so TextElement moves to `textAntialiasing` with the same `> 0` check. JillusConverter and RedlineManager get updated too, and I'll grep for the remaining users of the old names. Behaviour must stay identical. A test should confirm that text antialiasing is on exactly when the value is positive and off at 0 or below.